The app's shared-preferences access is split across three small objects: CookbookRepository for strings, Prefs for booleans and SpUtils for ints. All three write to the same preferences file. The names are confusing, too. Agreement links are stored through something called a "cookbook repository", and the splash screen asks a cookbook dialog for the install channel. We want one clearly named preferences entry point for strings, booleans and ints. The splash screen, the privacy prompt, the cookbook dialog and their tests should all use it. Stored keys and behaviour stay as they are.

Today the preferences file holds three objects that all go through the same prefs() helper on "app_prefs". CookbookRepository has put and get for nullable strings, Prefs has putBoolean and getBoolean, and SpUtils has put and get for ints, defaulting to 0. SplashActivity.fetchAgreementList stores the four agreement URLs through CookbookRepository. It does this directly for the "baidu" channel and from the protocol list response otherwise, checking the channel through CookbookEditDialog.channel. PermissionHelper reads a link back when it is tapped. SplashActivityTest asserts on CookbookRepository.get for those keys.

I'll fold everything into Prefs, since that name already describes the file. The methods get typed names: putString/getString, putBoolean/getBoolean, putInt/getInt. Overloaded put/get would clash between the String and Int getters, because both take only a key. Existing data keeps working, since the file name and keys do not change. Only the call sites move. The splash screen, PermissionHelper, CookbookEditDialog's cookbook_id accessors and this test all switch over. The channel lookup moves to AppInfo, whose contents still need a look. Other callers of CookbookRepository or SpUtils probably exist elsewhere and all need updating, or the build breaks.

In the test, only the accessor changes; the expected values stay the same. For the baidu channel, it still checks the fixed privacy and detailed-list URLs with no network call. For a server response, it waits until detailed_app_list_agreement is set and checks the user agreement URL. For the failing-server case, privacy_app_agreement must stay null. That null case matters because getString has to keep returning null rather than an empty default, since PermissionHelper relies on that to ignore taps before a link exists.